The patient details screen decides between the read-only summary-and-pay flow and the editable registration form by comparing the operator code against its own copy of a fixed literal. It should use the same definition the appointment details screen uses, so both screens always agree.

In onCreateView-style setup, PatientDetailsFragment reads merchantId from the activity's prevRes "operatorCode" and checks it with equals against an inline string. A match takes the summary-and-pay branch, which reads appointmentDetails and uses container_new_patient. Any other value gets the editable form. AppointmentDetailsFragment probably gates on the same operator code. Two separate copies can drift: if one changes, the screens take different branches for the same hospital. Since AppointmentDetailsFragment already exposes a named constant for this hospital, I compare against AppointmentDetailsFragment.TEKU_HOSPITAL_OPERATOR_CODE instead of keeping the literal.

I still need to check that the constant's value matches this literal exactly, character for character, so behaviour stays the same. A test should pin down both outcomes: an operator code equal to the constant leads to the summary-and-pay branch, and any other code leads to the registration form. If the constant is private or has narrower visibility, it has to be made accessible from this package.